In LogReferToJobAction, the SubmitProposalAnalytics dependency is named "navigator" in the field, the constructor, the factory method and where it is used. That misleads readers into thinking the action navigates. It only logs panel state. The name should say that it is the analytics collaborator.

LogReferToJobAction is an Action1 that holds a SubmitProposalPresenter and a SubmitProposalAnalytics. When called, it casts the incoming object to SlidingUpPanelLayout.PanelState and passes all three to the static SubmitProposalPresenter.logPanelState. The analytics object is stored in a field called navigator, and the private constructor and the static create factory use the same parameter name. That is probably a leftover from copying a sibling action that really does hold a navigator. Nothing here navigates, so the name is wrong.

I am renaming the field and both parameter names to analytics. This is a pure rename. The types, the create signature, the cast and the call to logPanelState stay as they are. Callers pass the value by position, so no other file needs to change. No new test is needed. Existing tests should still show that logPanelState gets the same presenter, analytics and panel state.